Setting up a GlFilter currently produces a program that does not link. The filter draws nothing, and the "Program not linked" error is logged. The shaders are released too early: they are gone before the program can use them. Setup should produce a linked, working program. The shader objects should still be cleaned up, so they go away together with the program and no GPU objects leak.

Right now `compile` calls `glDeleteShader` on the new shader right after checking its compile status, then returns the handle. The comment assumes the shader is only flagged and "goes with the program". That is only true for a shader that is already attached. At that point nothing is attached yet, so GL frees it immediately and the name becomes invalid. The two `glAttachShader` calls in `setup` then get dead handles, and `glLinkProgram` fails. This probably explains the "Program not linked" log.

I want to keep the early cleanup rather than drop the delete and track shaders for later, so I'm moving it to the right point. `compile` becomes a plain compile-and-return. `setup` keeps the vertex and fragment handles in locals, attaches both, binds the attribute locations, links, and only then deletes them. At that point they are only flagged and are freed when the program is deleted. I delete them whether or not linking succeeded, so a failed link does not leak shaders either. A shader that failed to compile is still returned and attached as before, and that failure is still only logged. Nothing else should need to change. A test on a GL context should check that after `setup()` the program's `GL_LINK_STATUS` is true and that it has two attached shaders.